Several classes in the goods menu and shop stock code still import ThreadUtils2 from com.sankuai.ng.commonutils and call ThreadUtils2.getScheduler() to move results back onto the scheduler where view work happens. We want all of these callers, including ShopStockRepositoryImpl, to use ThreadUtils from the same package instead, so that the codebase goes through one thread utility. The comments that name the scheduler should be updated to match, so they don't point readers at the old class. Scheduling behaviour at each call site should stay the same.

In ShopStockRepositoryImpl, getMainCategories maps production groups on Schedulers.io(), collects them into a list and calls observeOn(ThreadUtils2.getScheduler()). The sale-plan query and the method that appends new items to origins end with the same observeOn. The comment on getMainCategories also names ThreadUtils2. GoodsMenuRepositoryImpl, PadGoodsMenuPresenter, StockPagerItemPresenter and GoodsItemOpsBridge have the same pattern, and so probably do more files. Each depends on ThreadUtils2 only for getScheduler(), which is used through observeOn or, in GoodsItemOpsBridge, through scheduleDirect.

The aim is to standardise on ThreadUtils. I'll swap the import and every ThreadUtils2.getScheduler() call for ThreadUtils.getScheduler(), and fix the comments that name the class. I'm not adding a wrapper or a local scheduler field, because the call sites already go through one static accessor and a direct rename keeps each change mechanical. Before I rely on this, I still need to confirm that ThreadUtils.getScheduler() exists and returns the same kind of scheduler, so the threading notes stay true. One example is the PadGoodsMenuPresenter comment that says loadOrder can touch the view.

This only works if every file that uses ThreadUtils2 is converted. A leftover reference would still compile but would mean two scheduler sources. So I'll search the whole project for ThreadUtils2, including comments. Tests should check that the repository observables still deliver results on the scheduler from ThreadUtils.getScheduler(). A simple way is to replace that scheduler with a trampoline or test scheduler and check that emissions arrive on it.